RadiusLayout is supposed to round its top corners, but its background and children still draw as a plain rectangle. This is especially so when the layout has no background of its own. The rounded clip should apply to everything the layout paints, including its children.

Right now RadiusLayout builds the rounded path inside onDraw, clips the canvas to it, and then calls super.onDraw. That is too late and too narrow. The View background is painted in draw before onDraw runs, and the children are painted after it in dispatchDraw, so only the children pass through the clip. Also, a LinearLayout with no background has willNotDraw set, so onDraw is skipped entirely and nothing gets clipped.

I'll move the path setup and clipPath into an override of draw, before super.draw. That way the background, onDraw and dispatchDraw all run inside the clip. I'll also call setWillNotDraw(false) in the constructor so draw really runs when there is no background. I could override dispatchDraw instead, but that would leave the background unclipped. A check should confirm that a background-less layout and its children both get rounded top corners.